Two problems in the one-player game screen. First, if the game is recreated after Android has killed the process, it no longer knows which level and game mode were chosen in the main menu. The recreated game then comes up with the wrong board or no proper board at all. It should come back playing the same level. Second, dismissing the "new game?" question with the Back button leaves the game paused, and the chronometer stays frozen. Backing out of that question should resume the game, just as answering it does.

GameActivity.onCreate reads picsQuantity straight from the static LevelSelectionActivity.selectedLevel. It probably takes its sizing from the static LevelSelectionActivity.metrics as well. Those statics are set only by the main menu. After a process death, the system restores GameActivity without going through that menu, so the statics are back at their defaults: metrics is null and the level and game are 0. I plan to save selectedLevel, selectedGame and arcadeLevels in onSaveInstanceState. Then in onCreate, when a saved Bundle is present and metrics is null, I read the metrics again from the window manager and restore the three values before anything else uses them. Testing metrics for null, and not just checking for a Bundle, means an ordinary rotation keeps whatever values are already live.

The new-game question currently wires onResume only into its button handlers. A back press cancels the dialog, and nothing resumes the chronometer. I'll add an OnCancelListener that calls onResume. I'm choosing that over setCancelable(false) because Back should still work. While I'm in the touch handler, I'll also treat ACTION_CANCEL (3) like ACTION_UP for the pressed card. Without that, a cancelled press leaves isClickLocked set and every other card unclickable.

For tests, I want a Bundle saved through the controller, then the statics wiped to mimic a killed process, then a fresh OnePlayerActivity built from that Bundle. The test should assert 20 pics and the "ScoreEasy" gameLevel. In the existing menu test, I'll back out of the question, let the posted cancel run, and check that the chronometer advances to "00:03" before asking again.